Converting a Word file to PDF, and a PDF to PNG pages, only works on Windows. The output paths are built with a hard-coded backslash, so on Linux or macOS the files end up with wrong names or in the wrong place. These conversions should work on any operating system.

In WordToPdf, the target PDF path is built as goalPath plus a literal backslash plus pdfName plus ".pdf". That path is used for the exists() check, for the log line and for saveToFile. On a non-Windows system the backslash is just an ordinary character in the file name. So the exists() check never matches a real file in goalPath, and the document is saved as one oddly named file next to goalPath instead of inside it. PDF2png has the same pattern in both pdf2png overloads, for the input PDF, the "_1.png" existence check and every page written with ImageIO.write.

I am using File.separator in every spot. It is the smallest change that keeps the string-building code as it is. Switching to Paths or new File(parent, child) would be cleaner but would touch more lines. All three places in WordToPdf that use the name must stay identical, or the exists() check and the save would point at different files. A test should run in a temp directory and check several things. It should check that w.pdf is actually created there with the document text and that w_1.png appears. It should check that a second run reports the "already exists" message. It should also cover the missing-source and missing-goal messages, plus PDF2png's full conversion and page-range conversion.